In AddTaskFragment, the result handler for the discard dialog compares against the bare numbers -1 and 1. Readers have to decode these to know which one leaves and which one saves. The checks should use the named Activity result constants, the same way the other dialog handlers across the care record screens do.

Today onResult in AddTaskFragment checks REQ_CODE_DISCARD. A result code of -1 pops the back stack through the activity's supportFragmentManager, and a result code of 1 calls saveTask. Any other result keeps the screen open. The values themselves are right: -1 is Activity.RESULT_OK and 1 is Activity.RESULT_FIRST_USER. The problem is that the literals hide this, and the comment at the top of the method has to explain them. I'll switch to Activity.RESULT_OK and Activity.RESULT_FIRST_USER and add the android.app.Activity import. Behaviour stays exactly the same.

The same magic numbers appear in sibling handlers and dialogs, and I'm changing them together so the convention stays consistent. That includes AddMedicationFragment, InboundReferralFragment, CareRecordTemplateFragment, EditCarePlanActionFragment, LocalConsultationPhotoAdapter, and ProblemConfirmationDialogFragment, which sends 1 for "keep as unfinished". The dialog that sends the discard result to AddTaskFragment probably needs a look too, so that it sends the same constants. A test should pin down that RESULT_OK pops the back stack, that RESULT_FIRST_USER calls saveTask, and that RESULT_CANCELED does neither.